DoorSizeInfo exposes untyped lists and an availability type that the locker detail code no longer uses. Kotlin callers that filter reservations have to cast elements and cannot pass the availability they compute. It should hold typed door and reservation lists and take the locker availability type, so those callers compile cleanly.

Right now DoorSizeInfo keeps doors and reservations as raw List fields, and both the constructor and the static copy helper take an Availability. The Kotlin filtering code in the locker2 package now imports LockerAvailability under the alias Availability. It computes availability with VeltaNiaUseCase.calculateAvailability, reads boxInfo.doors to match info.door.id against reservation.lockerId, and calls DoorSizeInfo.copy with masks 12 and 2. For all of that to type-check, the fields need element types: DoorInfo from the firestore usecase package and Reservation from the repository model. The availability field and parameters need to be LockerAvailability.

LockerDetailInfo gets the same typing on its doors and reservations fields. I'm leaving the constructor parameters as raw List, which keeps existing callers unchanged. The copy mask semantics stay as they are: bits 2, 4 and 8 keep reservations, availability and selection, and doors always comes from info. Callers pass null or false for whatever the mask keeps, so the copy must never read those arguments when their bit is set. A test should pin down that mask 12 replaces only reservations and that mask 2 keeps reservations while applying the new availability and selection.